The extras tests open the pause menu with a single right soft key press and then wait for the game to leave play. That press can be dropped while a level's opening banner runs, or swallowed by an open tip, which leaves these tests flaky. Pausing should work reliably.

Today quitToMenu and the achievements/statistics test in ExtrasTest each press Host.RIGHT_SOFT once and then assert Host.await("inGame", false). If the press lands while the opening banner is still running, it is dropped. If a tip is on top (top() == 32), the key goes to the tip instead of opening the pause menu. PlayTest already copes with both cases in its own loop. That loop runs up to 20 tries while inGame is still true, pressing FIRE when a tip is open and RIGHT_SOFT otherwise, with a 300 ms sleep between tries.

I'd rather not paste that loop into three more places. I'll move it into Host as a pause() helper that returns the await result, then call it from ExtrasTest and PlayTest. The 20-try bound keeps a stuck state from hanging forever; the await still decides pass or fail. One thing to watch: a second RIGHT_SOFT must not toggle the menu shut. The loop stops as soon as inGame goes false, so that is probably fine. The callers should still be able to move down the menu and reach Achievements, Statistics and Quit exactly as before.